On the prayer-direction screen, location fixes reach the wrong handlers. A network fix is treated and recorded as a GPS fix, and the first one cancels GPS updates, so the more accurate GPS never arrives. Network fixes should be handled as network fixes, GPS should keep running, and the first real GPS fix should be the one that stops network updates.

When the direction screen resumes, it shows the last known location, re-reads the provider settings, and registers two listeners. The NETWORK_PROVIDER updates (10000 ms, 10 m) go to mLocationListener. The GPS_PROVIDER updates (2000 ms, 10 m) go to mNetworkLocationListener. Judging by the existing comments, mLocationListener's onLocationChanged shows a fix only if isBetterLocation says it beats currentLocation. It then records the provider as GPS whatever the fix's source, and its first fix removes the other listener. With the listeners crossed, a coarse network fix gets labelled GPS and shuts off GPS updates, which is backwards.

The simplest fix is to swap the two listeners in the two requestLocationUpdates calls, so each listener gets the provider its name and logic were written for. I won't rename the listeners or rework their bodies. Once routed correctly, mLocationListener's "record as GPS, drop the other listener" behaviour is what we want. I'll update the comments to match.

PrayerLocationActivity has the same crossed registration, so it gets the same swap. A test should check two things. A network fix must not be recorded as GPS or stop GPS updates. A GPS fix that beats the current location must be shown and must remove the network listener.